When the altar's contents match several recipes, it always crafts whichever matching recipe comes first in recipe manager order. With the exact ingredients of a larger recipe (iron plus oak logs), a smaller recipe can win, so the fuller armour piece can never be crafted. Exact contents should yield their own recipe.

Right now the altar block entity streams every AUTEL recipe, keeps those whose matches accepts the input, and takes findFirst. Matching is probably lenient enough that one set of contents satisfies more than one recipe. So 8 iron with 3 oak logs, meant for the chestplate, can be claimed by the boots recipe (4 iron, 2 logs), depending only on load order. Sorting the recipe list or adding priority data to the recipe JSON would be more invasive. Instead I pick, among the matches, the recipe with the most ingredients, comparing on getIngredients().size(). I need to check the tie case: with max and a comparator, ties should go to the first in recipe manager order, but I'll confirm before writing that in the comment. The refusal path stays as it is when nothing matches.

The test should cover both directions in fresh worlds. Eight iron with three logs must give plastron_sylva_t2, and four iron with two logs must still give bottes_sylva_t2. That proves the larger recipe is no longer hidden and the smaller one still works on its own. It should also check that the slots empty as soon as the craft starts and that exactly one item lands on the ground.